The "more apps" screen in the auditorium activity is hard to maintain because its fields and its store-opening helper have names that say nothing about what they hold or do. Names like ashford, presley, promise, victories and vatican force every reader to trace preference keys to work out which value is the store URI prefix, which is the web fallback prefix, and which is the store app's package. I want these renamed to describe their roles, with the comments updated to match, and no change in behaviour, so the next person can follow the screen at a glance.

Right now auditorium reads several strings from the "recognised" preferences in onCreate. It stores the value under "attacking" in victories, "knowingly" in ashford, "camper" in promise and "outline" in presley, each defaulting to the empty string held in accounts. The method vatican builds an ACTION_VIEW intent from ashford plus a package name and queries the resolvers. It accepts only one whose package equals victories, starts the first match, and otherwise falls back to presley plus the package name, with a toast if ActivityNotFoundException is thrown. promise is copied to "jenya" in "quinnharlow" both in onCreate and again in onDestroy.

The code is fine. The trouble is that these names carry no meaning. From how they are used, ashford is the prefix for the store-app URI and presley is the web fallback prefix. victories is the package of the store app the intent has to resolve to, and promise is a marker value copied through "jenya" within the same file. I infer that last role only from its being written to that key, so "moreAppsMarker" is a cautious name. vatican opens a package's store page. I'll rename them storeLinkPrefix, webLinkPrefix, moreAppsMarker, storePackage and openStore.

The preference keys themselves look just as arbitrary ("attacking", "knowingly", "camper", "jenya", "quinnharlow"). Renaming those would be tempting, but they are on-disk contracts. Other code writes them and probably reads "jenya" back, and installed devices already hold values under them. Changing a key would quietly make every lookup return the empty default. So the keys stay exactly as they are and only the Java identifiers change. For the same reason I leave accounts and recognised alone. They are used widely, and renaming them would grow the change without helping the store logic much.

openStore is public, so before renaming I still need to search the project for any other caller of vatican. Inside this file the eight button listeners, b11 through b18 by the pattern, each call it with a package read at click time under keys like "speedy", "become" and "paired". All of those calls have to be updated. The Javadoc on the method and the comment in onDestroy name the old fields, so I'll rewrite them to use the new names while keeping what they say. That covers the empty-preference case giving a bare package-name URI, and the break keeping a single started activity.

On edge cases, nothing moves. The order of reads in onCreate stays as it is, the empty-string defaults stay, and the duplicate apply in onDestroy stays. The resolver loop still compares against the same preference value. Because every reference gets renamed at the same time and the compiler catches any one I miss, the risk is small. The one thing to guard against is accidentally swapping two values during the rename, such as assigning "outline" to storeLinkPrefix. So I'll check each getString line against the use of the field it fills.

A test should confirm that behaviour is identical. With "knowingly" and "outline" set to distinct prefixes and "attacking" naming an installed package, tapping a button should start that package's activity with storeLinkPrefix plus the button's package. With "attacking" pointing at a package that doesn't resolve, it should fall back to the webLinkPrefix URI. After onCreate and after onDestroy, "jenya" in "quinnharlow" should equal the "camper" value. With empty preferences, the intent URI should be just the package name.